When the database rejects part of a pizza order, the order is left half saved. If one product row fails while a new order is saved, the header and the earlier rows stay behind. If it fails while an existing order is edited, its products are lost, yet the screen acts as if the save worked. Deleting an open order has the same split. When the database cannot be reached, the order list can crash instead of ending cleanly. An order should be saved whole or not at all, and every failure should be reported.

Right now `Class_Conexao.GetConnection` catches the connection error, shows `e.toString()` in a dialog and then returns a null connection. Every caller goes on with that null. For the order list in `Interface_Pedidos::Pedidos`, the dialog appears and then the code probably fails on the null, when it should stop. I will have the method rethrow as an `SQLException` after the dialog, so each caller's existing catch handles it. While I am in there, the hard-coded SYSDBA/masterkey credentials move to `FB_USUARIO`/`FB_SENHA` in `Class_Variaveis_Pedidos`, which read system properties the same way `FB_HOST`, `FB_PORTA` and `FB_LOCAL` already do.

Saving has several gaps. `Save_Pedido` inserts the header, then calls `Save_Products` on another connection and ignores the boolean it returns. `Save_Products` runs in autocommit, so each row is committed as it goes. A failure on row two leaves the header and row one in place. `Update_Products` deletes all products of the order and then inserts them again, also in autocommit. A failed insert therefore leaves the order with fewer products than before. In `Update_Pedido`, a false from `Update_Products` never changes `info`, so the edit window treats the save as a success.

One option is to pass a single connection through header and products. That would touch every method signature, and the header insert reads back PED_PIZZ_ID on its own connection. The smaller fix follows the structure the code already has. Each product method turns off autocommit and commits once at the end, so its rows land together or not at all. `Update_Products` keeps the delete and the reinserts in that one transaction, so the old rows come back if anything fails. `Save_Pedido` checks the result of `Save_Products` and, if it is false, deletes the header it just made and returns 0. That compensating delete can itself fail, and the existing catch then reports it. `Update_Pedido` sets `info` to false when the products fail. The delete of an open order in `Interface_Pedidos` moves onto one connection with one commit, so the products survive if the header delete fails.

The doc comments on `Save_Pedido`, `Save_Products` and the delete handler describe the old behavior, so they need rewording. An empty table still inserts nothing and counts as success.

For tests, I want the database to refuse a real value, not some mocked error. A 201-character flavour in column 6 should be rejected by Firebird with a string truncation error. For a new order, after the error dialog, both PEDIDOS_PIZZARIA and PEDIDOS_PIZZARIA_PROD must hold zero rows. Then I clear the cell, so the later successful save still runs.

For an edit, the same refusal must leave the product rows exactly as they were saved, checked with a list query ordered by product. The edit window must also still be visible. For the list, I point `FB_LOCAL` at a path that does not exist and run `Pedidos` on the EDT. I expect a dialog whose text mentions the bad path, and then a second dialog to answer. The future must finish without an exception, and `FB_LOCAL` is restored in a finally block.